Several MAO implementation classes give their constructor parameters names that do not say what the values are. ExternalNodeMaoImpl calls the LDN argument "type" and the handle "steplevel", and its restore constructor calls the LDN "moClassType". This misleads anyone who reads or changes these constructors. The parameters should be named for what they carry, matching the base class, with no change in behaviour.

In ExternalNodeMaoImpl, the create constructor takes a String named type and an Integer named steplevel and passes them to GenericMao's constructor. The String goes in the slot just before MO_TYPE, and the Integer goes after the context. From the sibling classes I'm renaming in the same pass, these slots are the LDN and the handle. The name "type" is the worst one, because it sits next to MO_TYPE and looks like a duplicate of it. The restore constructor has the same issue: its String is called moClassType, but it is passed where the other restore constructors pass an LDN or MO name. I want consistent names, ldn and handle, in line with ConsumedEnergyMeasurementMaoImpl and HwUnitMaoImpl.

This is a pure rename, so types, order, the super calls and the trace calls stay the same. In Java, parameter names are not part of the signature. Callers, probably reflective factories, are unaffected because they bind by position and type. The rest of the create constructor body should not refer to type or steplevel, but I still need to check that before relying on it, since the compiler will catch any leftover reference. The Javadoc above the constructor may also mention the old names and needs a look. Existing tests should pass unchanged. No new behaviour needs a test, beyond confirming that the project compiles.